The MNA test result screen still navigates through its own one-off send-mail actions, while the input and send-mail screens now share one route for leaving the test. The result screen should use the same consolidated MNA directions, so every exit takes one consistent route.

Today the result fragment reaches the send-mail screen two ways. The send-mail button calls MnaTestSendMailDirections.Companion.actionSendMail(), and navigateToMailScreen calls actionSendMailFromResult(). The other MNA screens now go through the `companion` accessor with named routes. Their toMnaTest() resolves to the shared DiagnosticToolsActions.getReturnToDiagnosticTools action, and their comments say every screen should take that one route. The result fragment is the remaining caller on the old per-screen names, so it drifts from the rest.

I am switching the button to MnaTestSendMailDirections.companion.toSendMail() and navigateToMailScreen to companion.toMnaTest(). This matches the method's doc comment about using one route, and I am not adding another dedicated action. The method name navigateToMailScreen no longer describes the target well, and its callers need a look. So does the navigation graph, to confirm both destinations exist. A test should check that the button opens send-mail and that navigateToMailScreen triggers the shared return-to-diagnostic-tools action.